EldaLinViewModel still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm. The other view models are moving to the typed base class, which takes the event type as well as the state type. This one should follow so it stays consistent and compiles against the typed API.

EldaLinViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only the state parameter, EldaLinState. Its initial state comes from EldaLinState.provideInitialSate(). The sibling view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel. Those siblings currently carry one, two or three type parameters, and they all land on the same two-parameter form. I want this class on that form too, so the codebase uses one base-class contract.

I'll swap the import and declare the supertype as BaseViewModel<EldaLinState, CoreViewEvent>. The initialState argument stays as it is. I pick CoreViewEvent rather than a narrower EldaLin-specific event type because that is what the siblings use. It also fits, since CoreViewEvent is already imported here. Any override such as perform should probably still take CoreViewEvent. I still need to check that the typed base class exposes the same state and event members this class calls. A compile plus the existing view-model tests should confirm that the initial state and event handling behave as before.